The audio player's event listener is still written against in-house player, listener and logging wrappers rather than the androidx media3 player the service actually uses. It cannot be registered on a real media3 `Player`, so two things stop working. The one-time resume seek no longer happens when playback first becomes ready. Player errors are no longer reported with their code, message, cause and current URL. The listener should work directly with the media3 player and standard Android logging, and it should keep the existing resume and error-reporting behaviour, so audio mode resumes where expected and failures stay diagnosable.

Right now `PlayerEventListener` implements a `PlayerListener` interface and holds a `PlayerControl`. On its first qualifying callback it does a one-time seek. It reads `PlayerState.loadingState.getValue()`, casts the result to `AudioModeViewModel` and takes `playbackSpeed.getIntValue()`. It multiplies that by 1000 to get milliseconds and calls `seekTo(positionMs, currentIndex, false)`. In the error callback it writes a framed block through `JsonUtils.log` with the error code, message, cause, the current item's URI and, for `IOException` causes, a stack trace from `MathUtils.getStackTraceString`. None of those wrapper types line up with media3, and that is why the service's player can't drive this listener.

The fix is to make the class a `Player.Listener` that holds a media3 `Player`. I'll call the library's own methods instead of adapting the wrappers. The reachable `FlagTask` kinds are being narrowed alongside this, and I'm moving the same direction: toward the real APIs instead of keeping intermediate shims around. For logging I'll use `android.util.Log.d` and `Log.getStackTraceString`. They do exactly what the old helpers were used for here.

The seek needs care. Media3's `seekTo` takes the item index first and the position second. The old call had them reversed and also passed an extra boolean. Swapping them by mistake would not compile, because the long position cannot be passed as the int index. The index now comes from `getCurrentMediaItemIndex()`. The resume value comes from `PlayerState.viewModel`, which I expect to be typed as `AudioModeViewModel`, so the cast goes away. I read `getPlaybackSpeed().getFloatValue()` and truncate it to an int before multiplying by 1000L. That keeps the documented 90 → 90000 result, and a fractional value like 90.7 becomes 90000. Why a field called playbackSpeed holds a start position is unclear to me. I'm keeping the existing meaning rather than guessing. The `getClass()` null guard still throws if the view model holds no value. The `initialSeekDone` flag still makes the seek happen only once, and `setPlayWhenReady(true)` still follows it.

For the error path, the current item comes from `getCurrentMediaItem()`. Its URI sits under `localConfiguration`, which can be null even when the item exists. So the URL line has to check both the item and `localConfiguration`, and print "null" otherwise, the same way a missing cause is already handled. The `IOException` branch and the final `printStackTrace()` stay as they are. The framing separator and the order of the lines also stay the same, so anyone grepping logs sees the same shape.

Other code has to agree with this. Whatever in `PlayerService` constructs the listener must pass the media3 `Player` and register the listener on it. `PlayerState` has to expose `viewModel`, and `AudioModeViewModel` has to expose `getPlaybackSpeed()` with a float getter. These probably change in the same pass, and I still need to check them. Any other users of the old wrapper interfaces need a look too.

A test should use a fake `Player`. On the first qualifying callback with a view-model value of 90, it should see exactly one `seekTo(index, 90000)` at the current media item index, followed by `setPlayWhenReady(true)`. A second callback should cause no further seek. A fractional value should truncate. On the error side, a `PlaybackException` with no cause and no current item should log without throwing. An item without `localConfiguration` should log a null URL. An `IOException` cause should produce the details line.